SlideResolver no longer compiles against the collection types GridCutBuilder now exposes. Those fields are plain libGDX ObjectSet, ObjectMap, ObjectFloatMap and ObjectIntMap, but this class still calls them through short single-letter methods (a, b, c, d, e) whose meaning is unclear and which those types do not offer. It also reads a corner field the Corner class apparently does not have. The class should build and run against the named libGDX API with no change in how strengths, secondary strengths and wall cells slide, so that board generation, and the tests that drive it, work again.

This class does three things. It builds three corner sets: blocked, slide and stop. It moves each edge's strength and secondary strength onto a neighbouring edge when the corner between them is open. It also moves wall cells the same way. Every collection call goes through a single-letter method, such as blockedCells.a(...), level.taken.b(c, 0), moveQueue.b(), entry.a, visited.d() and blocked.d(corner). GridCutBuilder now declares its fields as ObjectIntMap, ObjectSet, ObjectMap and ObjectFloatMap, so those calls no longer resolve. The fix is to spell each call with the standard libGDX name that matches how the code uses it.

I work out each mapping from its call site, not from the letter, because the same letter means different things on different types. Adding a whole collection to an ObjectSet is addAll and adding one corner is add. Seeding the blocked set from the keys of marked becomes marked.keys().toArray(), because addAll accepts an Array. Reading taken with a default of 0 is get(c, 0). On the ObjectFloatMap, resetting the queue is clear, copying in the strengths is putAll, iterating is entries(), and an entry's fields are key and value. Writing the moved strength is put. Zeroing the source is remove(entry.key, 0); the existing comment says both sources end up at 0, and removing the key gives exactly that through the default. On the wall Array, the snapshot is clear then addAll, and the moved edge goes through removeValue(e, true) and add. In findSlide, membership in a set is contains, the membership check against the strengths map is containsKey, and the coin flip is MathUtils.randomBoolean().

The corner check is a real semantic question and not just a rename. The current code tests c.row != 0, but the field the boundary rule depends on now appears to be angle. I still need to open Corner to confirm this. The comment next to that check still says "row", so I will reword it once I know what angle means there.

Behaviour has to stay the same, so I keep the structure as it is. The slide and stop sets still copy blockedCells before the boundary corners are added. The thresholds stay the same: 0.3375 for blocking, 0.42 for sliding, and r for stopping. The strengths loop still walks the moveQueue copy, because it rewrites level.strengths. The wall loop still walks the visited snapshot. One thing to keep an eye on is that libGDX's entries() may reuse its iterator and entry object. That is fine here, because each step reads key and value straight away and nothing else iterates moveQueue during the loop. removeValue with identity true matches how edges are compared elsewhere in this class.

The other files already move the same way. GridCutBuilder has its declarations, Vector2 and Array.get, and GenParams now uses MathUtils.random and BlockedCornerProvider. Any remaining callers of the short names will probably surface at compile time.

For tests, the new GenParamsTest seeds MathUtils.random with 11 and generates whole boards, which exercises resolveAll end to end. A focused test would pin down a few things. A strength on an edge whose shared corner is open moves to the adjacent edge, and its source reads 0 afterwards. The secondary strength follows it. A blocked corner stops the move, and an edge that is not at 30 degrees never slides onto level.seed. A boundary corner with taken 10 is blocked, while one with taken 15 is not blocked but still joins the slide set. A wall cell is replaced by its slide target.